In the construct event detail screen, the fragment at pager position 0 is a ConstructMoreInfoFragment, but the local variable holding it is called accidentMoreInfoFragment. That name is misleading and looks copied from the accident screen. The code should name things for what they hold, so readers aren't confused. Behaviour should stay the same.

In ConstructEventDetailActivity the result handler fills a moreInfo object with department, header and telephone. It then casts mPagerAdapter.getItem(0) to ConstructMoreInfoFragment and stores it in a local named accidentMoreInfoFragment before calling updateData. The type is right but the name refers to accidents, which suggests the wrong screen. The fix is a pure rename to constructMoreInfoFragment. The cast, the pager index and the updateData call stay as they are. The EventProgressFragment at index 1, held in a local named fragment, is left untouched here.

The same copied naming shows up in the sibling detail activities. OtherEventDetailActivity uses accidentMoreInfoFragment for an OtherMoreInfoFragment. OtherEventDetailActivity and AccidentEventDetailActivity both use numbered names like fragment1 for the resource and plan fragments. Those should be renamed in the same pass, keeping the isHistoryEvent guards around indices 3 and 4 unchanged. No behaviour changes, so there is nothing new to test. A compile and a quick look at the construct detail screen should be enough.